The union handling code carries dead weight. The duplicate-label check keeps a counter that is incremented for every case label but never read. The C read/write/free generator also rebuilds the same third-level indentation string for every label and every break statement. I want both cleaned up so the code is easier to read and cheaper to run, with generated output that stays byte-for-byte identical.

In the member check, `i` is seeded from `number` and bumped once per label inside the `while` over `labels`. Nothing else uses it. Duplicate detection relies only on `caseLabels`, and `number` only grows when `addUniqueChild` accepts the member. So I can drop the variable and its increment without changing which errors are reported. It matters that the variable was a copy, so `number` itself is never touched by the loop.

In the C generator, each `case X :` line and each `break ;` line calls `pfx(3)`, so the indent is recomputed inside the per-member, per-label loops. I want to compute that prefix once and reuse it through a local such as `lev3`. I need to confirm that `lev3` is assigned from `pfx(3)` before the loops, and not from some other level. Otherwise the indentation of the generated `switch` bodies would shift. I am leaving `rwFunc` and `freeFunc`, which take the level 3 as an argument, as they are. A test should generate C code for a union with several members, multiple labels per member and a `default` label, and compare the output with the current output exactly. A second check should confirm that a duplicate label still yields "duplicate case …".